The user search screen, along with several other fragments such as personal chats, suggested users and filter results, reaches its host activity through `getLifecycleActivity()`. That is not the standard accessor on the fragment base class, and these screens should rely only on the normal fragment API so the project builds cleanly. The search screen should keep working exactly as it does now: loading spinners, paginated results, friend-request snackbars, the full-size photo dialog, and dropping responses that arrive after the fragment has lost its activity.

In `UsersSearchFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers building the `SnackBarUtil`, the `runOnUiThread` calls in `showLoader` and `hideLoader`, the detach guards in `populateUserList` and the Volley error listener, the cast to `SearchNameAndPostActivity` for `showTabs()`, the application context passed to `RequestQueueSingleton`, the string lookup after a friend request is accepted, and the `Dialog` in `loadPhoto`. It is unclear where that method is meant to come from. The fragment base class exposes `getActivity()`, and this call probably does not resolve against it, which would explain why these screens stop compiling.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` is used now. It returns the same thing these call sites expect: the host activity while attached, and null otherwise. So the existing `null != ...` guards keep their meaning. I considered adding a small private helper in each fragment to wrap the accessor. I decided against it because the guards are written inline and tied to what each call site needs, and a wrapper would only add another name to track. A direct swap keeps each call site readable and easy to check against the framework's documented behaviour.

This is not limited to one file. `PersonalChatFragment`, `SuggestedUserListFragment` and `MainFilterResultFragment` use the same pattern for fragment managers, snackbars, toasts, `ChatModel.get(...)`, `RemoveIsTypingAsync`, loaders and request queues. They all get the same replacement so that nothing in the project still depends on `getLifecycleActivity()`. Any remaining callers in other fragments still need a search before I'm done.

While I'm in `populateUserList`, I'm changing the local `citizens` to be declared as `List<Citizen>` instead of `ArrayList<Citizen>`, and importing `java.util.List`. That way the code depends only on `CitizensUtil.getCitizensListFromJSONArray` returning some list, not on its concrete type. The return type of that helper probably needs a look so the two agree. `userList.addAll(citizens)` accepts any collection, so nothing downstream is affected.

For edge cases, the important one is detachment. Volley and the friend-status callbacks can fire after the user has left the screen. The guarded paths (`hideLoader`, `showLoader`, `populateUserList`, `onErrorResponse`, and the `onError` handlers) must still return early when `getActivity()` is null. Some paths dereference the activity without a guard: `fetchUserByName` when it builds the request queue, the `onSuccess` for an accepted friend request, and `loadPhoto`. I am not changing their shape here. They dereference `getActivity()` directly, just as they dereferenced the old accessor, and they deserve their own look rather than being folded into this swap. The `showTabs()` cast stays inside its try/catch, so a host other than `SearchNameAndPostActivity` still only prints a stack trace.

A test should first confirm that the project compiles with no remaining references to `getLifecycleActivity()`. Beyond that, it should show that a name search fills the list and advances the page counter, that the spinner appears and clears on the UI thread, and that accepting, sending or cancelling a friend request updates the card and shows the expected snackbar. Tapping a profile picture should open the full-screen photo dialog. Finally, a response or error that arrives after the fragment is detached should be dropped on the guarded paths, with no crash and no UI update.